The variant list and the price-reset helper in the product variant view model pull in every variant of every product in a category, not just the chosen product's variants. Only that product's variants should be listed, and only their prices should be zeroed and returned with their old prices.

Right now both `getVariantsByCategory` and `getVariantPrices` call `repository.dao.getByCategory`. Its query joins `product_variants` to `products` on `productId` and filters on `p.categoryId`. So any id passed in widens to all sibling products in that category. For `getVariantPrices` this is the dangerous case, because it zeroes prices for variants the user never picked. I will point both functions at `getVariantsByProductId` and reword the KDoc to say "of the product". I am not adding another join-based query.

Once nothing uses `getByCategory`, I will drop it from `ProductVariantDao` and from its generated `ProductVariantDao_Impl`. The parameter is still named `categoryId`, so every caller needs checking to confirm it actually passes a product id. The old query sorted by product name and then `variant1Value`. The ordering of `getVariantsByProductId` probably differs and needs a look.

A test should give two products in one category and check that only the requested product's variants come back. It should also check that only those variants come back with their previous prices. A product with no variants should give an empty list.